The checkout mapper object that turns an order's paid products, free goods, rewards and redeemables into batched order submitted events is named PendingInvoiceMapper2. That name says nothing about what it produces, and the DI module hides it behind an import alias. It should be named after the events it builds, so that call sites and DI wiring read plainly.

Today the checkout Koin module imports PendingInvoiceMapper2 under the alias PendingInvoiceMapper and registers that object with single. Because the object itself is passed and never constructed, every lookup returns the same instance. SegmentCheckoutAnalytics takes it as orderSubmittedBuilders, typed as PendingInvoiceMapper2. The alias only covers up a confusing name. Adding a third name would not fix that, so I am renaming the object outright to OrderSubmittedEventMapper, which is what it produces, and dropping the alias.

The rename touches the object declaration, the import and constructor type in SegmentCheckoutAnalytics, and the DI module's import, its single registration and the comment above it. Koin resolves by type, so the singleton still has to resolve when SegmentCheckoutAnalytics is built. Other references to the old name probably exist elsewhere and need a project-wide search. A Koin module check test should confirm that the graph still resolves and that the injected instance is the object itself.